The support screen fills its Compose slots (top bar title, back icon, text field placeholder, report button label) from shared singleton lambdas named lambda_1 through lambda_4. Nobody can tell what each one renders without opening its definition. The slots should point to singletons with names that say what they render, so the screen reads clearly and is easier to maintain.

SupportScreen passes ComposableSingletons.lambda_1 as the TopAppBar title, lambda_2 as the IconButton content for the back button, lambda_3 as the text field placeholder, and lambda_4 as the report button content. The definitions render the support title, the arrow-back icon, the problem description hint, and the report button text. The numbered names tell a reader nothing at the call site. I want the names to describe what each one shows: title, backIcon, descriptionPlaceholder, reportButtonLabel. The preview lambda becomes supportScreenPreview. I'm doing the same renaming in the payments and home singleton objects so the naming is consistent across screens.

This is a rename only. Types stay the same, including the RowScope receiver on reportButtonLabel, which still only fits the button's RowScope content slot. No rendered output changes. Other places that reference the old names probably need the same update, including whatever calls the preview lambda, so I need to search the project for each one. A successful compile is the main check. An existing screenshot or UI test should show the same output as before.